The Mine tab loads its layout, account details and feature switches through the module's API service, but its calls still use the service's old method names. The module's API methods have been renamed, so the fragment must call the current ones and still load the same three sections.

MineFragment starts three requests through MineRequests.getApi(). In the refresh path, getAccountDetails goes out with code 1, but only when XSBCoreApplication reports a login; otherwise initUserData resets the header from local state. getLayout goes out with code 0 either way. A later step chains getFunctionSwitchers with code 2, because its handler needs response.rst to build the grade text. MineApi's methods now carry other names: getMineInfo, getAppMineConfig and getFeatureSwitchList. The fragment probably no longer compiles against the interface until it follows them. I only change the method names.

The request codes have to stay 0, 1 and 2. Results reach the fragment's @MvpNetResult methods by netRequestCode, so changing a code would send a response to the wrong handler. The login branch and the chaining order also stay as they are. I still need to check that each renamed method returns the same response type the existing handlers take, and search the rest of the module for leftover calls to the old names. A test should confirm that a logged-in refresh issues codes 0 and 1, a logged-out one issues only 0, and the switch request still uses code 2.